The order detail goods list adapter refers to its row layout and format strings by bare numeric resource IDs. These numbers mean nothing to a reader and silently point at the wrong resource, or crash, whenever the generated resource table shifts. The adapter should reference its layout and strings by name, matching how the rest of the app is being cleaned up, with identical on-screen output.

Right now OrderDetailActivity$GoodsListAdapter inflates its row with the literal 2130903188 and formats count and price through getString with 2131100033 and 2131100031. They work only while the generated IDs keep those exact values. Adding or removing any resource can renumber them, and nothing would flag it at compile time. I'll import the app's R class and use the named constants: R.layout.item_order_detail_listview for the row, R.string.order_goods_count for the count, and R.string.order_delivery_fee for the price. That last name reads oddly for a unit price. But the same 2131100031 string also formats the cart total in the add and remove goods listeners, and those move to the same constant. So I map each number to whatever name currently resolves to it, and change no behavior.

The display logic stays as is. A null goods name still shows empty, a null count shows 0, and a price at or below zero shows 0. getPrice is still assumed non-null. Sibling adapters such as the logistics, area and school adapters, and the activity details bindings, get the same treatment. Other files with literal IDs probably still need a look. A test should check that a row inflates and that the count and price text match the pre-change formatting for normal, null-count and zero-price items.